The partner marker code no longer builds against the current partner and location-log models and map API: it still uses old property, type and argument names. It should compile again, and markers, icons and staleness should behave exactly as before.

The bitmap factory reads the fix time from `mapPartnerLog.time` and the partner icon from `mapPartner.userIcon`. Those names probably no longer match the current log and partner models, which use `gotAt` and `icon`. Callers also pass a `markerData =` named argument, but this function's parameter is called `mapPartnerMarkerData`. I will point the factory at the current property names rather than add alias properties to the models. Aliases would leave two names for one value. The callers will switch to `mapPartnerMarkerData =`. The marker classes will also move to the renamed `PartnerLog*` marker-data types, the new `AnchorPosition` import, and explicit setters.

The main risk is that `gotAt` must mean the same fix timestamp, in the same unit, as `time`. The staleness check takes the absolute difference and truncates with `toMinutes`, so I still need to confirm this. A test should pin staleness on either side of the threshold, including a fix in the future. It should also check that the icon resolves through `AccuracyIconMapper`.